The special-offer confirmation dialog no longer matches how CustomAlertDialog now takes its button settings. Its confirm and cancel labels, colours, cancel-on-outside-touch setting and confirm action need to use the dialog's left/right form, so it compiles and behaves as before alongside the other dialogs.

SpecialOfferDialog builds a CustomAlertDialog with titleOK and titleCancel, colorOkBtn and colorCancelBtn, isCancelable = false, and okClick set to SpecialOfferConfirm(fragment, position). CustomAlertDialog now describes its buttons by position instead, as the updated ShowCoinDialog probably shows: rightText, leftText, rightBtnColor, leftBtnColor and rightAction. So the old named arguments need translating. The confirming "yes, sure" label goes to rightText with the text_theme colour. The cancel label goes to leftText with color_999999. The confirm action SpecialOfferConfirm becomes rightAction.

The only non-mechanical part is isCancelable = false. The closest new parameter is canceledOutSide. I need to check in CustomAlertDialog that it really controls dismissal in the way isCancelable did, since this dialog must not close by accident. Any test should pin down three things: tapping the right button runs SpecialOfferConfirm with the right position, the left button just dismisses, and tapping outside does not close the dialog.